In the class notes list, recycled rows carry state over from the note they showed before. A text-only note can appear as an image, or keep the long-press and touch behaviour that belonged to another note. Every row should show only its own note's state.

The bind method in ClassNotesAdapter's view holder sets up each row from its classNote. It shows or hides the highlight frame, switches between groupViews and groupForText depending on whether getMedia() is null, and then handles the download state. The isImage binding variable is probably only set to true somewhere in the media branch and never reset. The same probably goes for the long-click and touch listeners on mcvSection, which are likely attached only for some notes. RecyclerView reuses holders, so a holder that once bound an image note keeps isImage true and keeps those listeners when it later binds a text note.

The fix is to reset before the branches run. I set isImage to false before the media check and clear both listeners on mcvSection before the download logic. Each branch can then set them again where needed, and I don't have to add an else to every conditional. A test should bind an image note and then a text note to the same holder, and check that isImage is false and mcvSection reacts to neither long-press nor touch. Still to check: that the code after the reset sets the listeners again for notes that need them.